When the radius or threshold field in the cubes view holds text that is not a valid number and the user clicks the iterate button, an uncaught exception escapes the click handler and nothing useful happens. The user should see a message explaining the bad input, and no iteration should run until the fields hold valid numbers.

In actionPerformed, a click on jbIter re-reads jtfRadius with Integer.parseInt and jtfThreshold with Float.parseFloat, then passes both values to control.itererCubes. Any non-numeric text makes one of the parse calls throw NumberFormatException. Nothing catches it, so it propagates out of the Swing event handler. The user gets no feedback, and the only trace is probably a stack trace on the console. Empty fields, stray spaces and a decimal typed into the radius field all hit this.

I'll wrap both parses in a single try block. On NumberFormatException I'll show JOptionPane.showMessageDialog anchored on jbIter with the exception's message, then return before itererCubes runs. Validating each field separately, or disabling the button while a field is invalid, would add listeners and state for little gain. One catch covers both fields, and the message already contains the offending input.

A test should check that invalid text in either field produces the dialog and never calls itererCubes. It should also check that valid values still reach itererCubes unchanged.